The animated sprite's fields and parameters have misleading names. The value picked each cycle as a fraction of screen width is called `startTime2`, the vertical fraction is `startOffset`, the quad width is `width3`, and `draw` takes `width`, `height` and `offset`, which hide same-named fields and read as screen sizes. The public getters `getStartTime` and `getStartOffset` pass the confusion on to callers. I want names that say these are horizontal and vertical start positions, viewport sizes and a scroll offset, with the getters exposed as `getStartX` and `getStartY`. Behaviour must stay exactly the same.

At each cycle step, `AnimatedSprite.draw` picks two random fractions. The first is `segmentValue * (step + random.nextFloat())`, which is multiplied by `screenWidth` to give the sprite's x. The second comes from `getMinVelocity() + getFriction() * random.nextFloat()`, and the comment reads it as 0.85 to 1.05 of screen height. It is multiplied by `screenHeight` to give y. So these values are positions. Today they are stored as `startTime2` and `startOffset`, names that suggest a time and a scroll amount. Anyone reading `getDepth` or `contains` has to trace back through `draw` to learn what they hold.

The parameter names in `draw` add to the problem. It takes `width`, `height` and `offset`. The `height` parameter hides the field, which is why the code writes `this.height` when it stores the quad height. The `width` parameter probably hides an inherited field as well, since `getDepth` reads a `width` that is not local. `offset` is really the horizontal scroll: it goes to `isInRange` and is subtracted from `left`. The quad width field `width3` also has a name that tells the reader nothing.

My plan is a rename only. `startTime2` becomes `startX` and `startOffset` becomes `startY`. The parameters become `viewWidth`, `viewHeight` and `scroll`, and `width3` becomes `quadWidth`. The locals that capture the previous pick become `lastStartX` and `lastStartY`. I keep `this.height` on the quad-height field. That makes it clear the assignment targets the field, even though the parameter no longer hides it. I also rename the public accessors to `getStartX` and `getStartY`, so callers see the same meaning. I considered keeping the old getters as deprecated forwards, but that keeps the misleading names alive. I prefer a clean rename and will fix any callers.

Order matters, and it must not change. The previous `startX` and `startY` are captured into the locals before a new step may overwrite them, and x and y are computed from those locals. So the frame that triggers a new pick still draws the old position, as the comment says. The hide path sets both fields to -1 and returns early. `contains` returns false when either field is negative, and that check now reads naturally as "no position". `getDepth` still uses `startY` when `width` exceeds 10, and `width` there means the field, not the old parameter.

Because the getters are public, I need to search the project for `getStartTime` and `getStartOffset` and update every caller. That includes any subclass implementing `onCycleStart`, which may read the position. Overrides or calls of `draw` are not affected, since Java parameter names are not part of the signature. I should still check that no subclass refers to the protected state by the old names. All the fields are private, so that risk is probably small.

A test should pin down that behaviour is identical. It can drive `draw` with a seeded or stubbed random source, check that `getStartX` and `getStartY` report the same values the old getters did, and check that the drawn `left` subtracts `scroll`. It should confirm that after progress goes past 0.8, both getters return -1 and `contains` returns false. It should also cover that on the frame a new step is chosen, the quad is still placed from the previous position.